The discover track list screen no longer lines up with the shared search and view components it relies on. Several of those components now use different parameter and property names, and the search module is being brought onto them. This screen still uses the old names, so it falls out of step with the rest of the module. Please update the screen to the current component API without changing what it does. The filter header, the empty-results placeholder, endless scrolling, personalization for the notable list, and the filter screen's fixed sort and fixed query should all behave exactly as they do now.

Right now DiscoverListFragment does several things in its setup. It builds a FilterHeader from a title, the "Filters" label, a filter icon and a click that calls openFilter(). It builds a MessagePlaceHolder with a search icon, the "no results" text and a fullscreen height dimension. It creates a GalvoToAdapter with the header at position 0, turns on loading-more at startup, sets an endless-scroll threshold of 10 and registers itself with a LoaderHolder. It then sets personalization, the Algolia index type and the "top_charts" rule context on superParams according to viewType. Later it maps TrackSearch and AdModel results to TrackHolder and TrackAdHolder, builds a queue with the same filters, opens FilterNavFragment with a fixed sort for FREE_BEATS, and can add a selected "free downloads" filter to the facet.

None of that logic is wrong. The trouble is the names. The module is moving onto a reworked set of shared classes, and in the same sweep SearchCategorySheetFragment's Option arguments become startIconRes, tintColorRes, titleRes, isSelected and action, while SearchCarouselHolder switches to getSearchType(), transformData and queueCallbacks. This fragment still uses the old vocabulary, so it needs the same treatment. As far as I can tell, these are the new names: FilterHeader takes actionTitleRes, textEndIconDrawable and action; MessagePlaceHolder takes minHeight; the adapter exposes setLoadingMoreAtStartUp and setEndlessScrollThreshold as setters; the search params property is isEnabledPersonalization; the base fragment's container is the assignable messageMainContainer; the track holders take rxDisposer; FilterNavFragment.newInstance takes sortType and filtersFixed; and Filter exposes isEnable. I'll confirm each against its declaration before relying on it.

I'm keeping this a pure rename and not reshaping the calls. The named arguments stay named, so a wrong name fails to compile instead of silently binding to a different parameter. That matters for the MessagePlaceHolder height and for FilterNavFragment, where sortType and filtersFixed sit next to other optional lists. Positional arguments would be shorter, but they would hide a mix-up between filtersToIgnore and the fixed filters. I'm also keeping the existing comments, because the behaviour they describe stays the same.

propertyName changes from String? to String, matching the sheet fragment. The override type has to match what the base class now declares, and NAME is a constant, so the non-null type costs nothing. tagName is already non-null here.

There are a few spots where I have to keep the value, not just the name. isEnabledPersonalization is set in two places, the setup and the queue builder, and both must stay tied to viewType == TracksViewType.NOTABLE, or the queue would page a different query from the list. setLoadingMoreAtStartUp(true) and setEndlessScrollThreshold(10) must be called inside the same apply block, before setEndlessScrollListener, so the order the adapter sees is unchanged. messageMainContainer must be assigned before super.onViewCreated, as the old setter call was, because the base class probably reads it there. The free-download Filter still has to come out enabled.

Mostly the compiler is the check here. On top of that, a small test or manual pass should confirm a few things. The NOTABLE list uses the notable index with personalization and its queue does the same. GENRES keeps the "top_charts" rule context. Opening filters from FREE_BEATS passes the current sort while other types pass null. An empty result shows the fullscreen-height placeholder. Scrolling near the end of the list triggers the next page.